The channel list adapter casts every item it pulls from its channel collection to ChannelInfo by hand. This adds noise and hides type mistakes until runtime. The collection should carry its element type, so lookups need no casts and the compiler catches wrong element types.

Right now, getItem and getView in ChannelAdapter both call channels.get(i) and then cast the result to ChannelInfo. That means the field, and whatever sets it, is probably a raw List. The casts are only needed because the element type is never stated. If something other than a ChannelInfo ever gets into the list, the error shows up late, as a ClassCastException while a row is being drawn. I want to declare channels as a list of ChannelInfo and drop both casts. I prefer that to keeping the casts with suppression annotations, because the type is then checked where the list is built rather than where it is read.

The behaviour in getView stays as it is. The null check on channels, the i < channels.size() bound and the null check on the item still leave a blank row instead of throwing, and getItem still returns null when channels is null. The field declaration, the constructor or setter and their callers need the generic type too, and those still need a look. A test should confirm that getItem returns the same ChannelInfo at each position, returns null when there is no list, and that getView does not throw for an index past the end.